ParticipantManager has redundant explicit casts on values it reads from typed OptionalValue wrappers: the byte[] participant ID, the String name and the byte[] stream features. The generic type already gives the right type, so the casts are noise that clutters the code and may draw compiler or IDE warnings. Remove them with no change in behaviour.

In ParticipantManager, the modify-participant-properties handling reads the participant ID, name and stream features through command.getByteArrayParam and command.getStringParam. These return OptionalValue<byte[]> and OptionalValue<String>. The modify-rights-for-streams handling reads its participant ID the same way. Each place then casts .value back to byte[] or String before passing it to ParticipantId.fromBytes, assigning it to newName, or calling featureVector.deserialize. Because the variables are declared with those type arguments, value probably already has the right static type, so the casts do nothing. They look like leftovers from an earlier non-generic wrapper. The plan is to drop them and keep everything else the same.

Since the casts only restate the declared type, removing them changes neither the bytecode semantics nor the null handling. A null value passes through either way. The size > 0 checks stay as they are. I'll still check that OptionalValue's value field really is typed as T and not Object, because otherwise the build fails right away. Other casts in the class, such as on OptionalValue<Integer> typeValue, still need a look for the same treatment. No new test is needed. A clean compile plus the existing tests for modifying participant properties and stream rights should show that the behaviour is unchanged.